On the onboarding PIN step, a failed binding approval currently shows a bare dialog with the error text and a single "OK" button. That is inconsistent with how errors appear elsewhere in the app. The screen should use the app's standard error dialog, which shows the same readable message with a "Try again" button, so installers get the familiar error presentation.

In CollectPinScreenContent, when `error` is non-null, I build a VelvoNexDialog by hand. Its text is homegridErrorMessage(error). Its buttons come from a DialogActionsRow with the confirm text set to stringResource(R.string.ok), no ignore action, and onClearError wired to both confirm and dismiss. The core UI dialog package already has VelvoNexErrorDialog. Given its name and the expected "Try again" label, it is probably the shared error presentation. I'd rather use that than keep a one-off composition, so the PIN screen matches the others and future restyling happens in one place. I'll pass the same homegridErrorMessage(error) as errorMessage and onClearError as onDismissClicked, so clearing the error still closes the dialog. Afterwards the imports of VelvoNexDialog and DialogActionsRow are no longer needed here. I should check whether R.string.ok and stringResource are still used elsewhere in the file before touching them.

The edge case is the button action. "Try again" only dismisses through onClearError. It does not retry the connection, so the user re-enters or resubmits the PIN. In HomegridCollectPinViewModelTest, aFailedApprovalShowsItsMessageInTheDialog should now expect the dialog texts "An unexpected error occurred." and "Try again" instead of "OK", and its doc comment should mention the Try again button.